Adding a second state-aware pre-filter to an antenna does not build on the filters it already has: its index and the resulting selects ignore the earlier ones. Separately, firmware updates need the reader to be able to fetch the image file given by the caller. Both should work.

In the state-aware branch, createSelectRecord builds the new record, and the code then counts querySelectRecords.SelectRecord to place it. Nothing fills that list from the antenna's current state, so earlier filters probably go missing from the count. I'll seed it from the cached set-mode object for antennaID, parsed with Response_SelectRecords.FromJson. I'm using the cache rather than asking the reader, since it already holds the per-antenna selects. An antenna with no cached selects gives a null list, and the existing null check covers that. The test should add the same filter twice to antenna 1, expect the second index to be 1, and expect two entries in the selects.

For firmware, the reader pulls the image over HTTP, so ziotcHTTPServer must be offering the file before the command goes out. I'll offer the path just before sendCommand. That needs a getPath accessor on Command_UpdateFirmware.